RateAppFragment no longer compiles against the current shared APIs. The screen-dependencies provider and the toast helper have been renamed or reshaped. The fragment should build its ScreenComponent and show the rate toast using the current calls. Behaviour must not change: when the activity is gone, no toast appears and the rating is still submitted.

The fragment's component setup casts the found provider to ScreenDependenciesProvider and calls provideScreenDependencies(). In onRateClick it shows the toast through a safe-call extension, activity?.showToastRes(...). The sibling fragments have been moved to renamed accessors, such as getDependencies3() in place of provideDependencies(). So I take it that the provider method here is now getScreenDependencies(). I also take it that the toast helper is now a plain function that receives the activity as an argument. I still need to check its real signature in the project. The lookup chain and the cast stay as they are. Only the member call changes.

The one edge case is a null activity. Today the safe call skips the toast. If I pass activity straight through, the helper has to accept a nullable activity and do nothing for null. I need to confirm it does that. Otherwise I keep an explicit null guard, so the comment stays true. A test should click rate with the fragment detached and assert that no crash or toast occurs and that submitPositiveRate is still called.